CameraSearchBinding and the other binding base classes extend androidx.databinding.ViewDataBinding, but that does not match the data-binding base class the rest of the project actually provides and expects. Every binding should extend that shared base, so the bindings build and behave consistently with the surrounding code.

Right now CameraSearchBinding imports androidx.databinding.ViewDataBinding and extends it, and so do many sibling bindings such as ScreenBindingBase, PagerBinding and RecyclerBindingBase. ListScreenBinding names it fully qualified instead of importing it. The base class the project really relies on in that package is probably n_2. The name is unclear, but it is the type the other code works with, so the bindings should point at it.

I could keep ViewDataBinding as a thin subclass or alias of n_2, but that adds a layer that hides which base is meant. I would rather change each binding to extend n_2 directly. This touches only the import and the extends clause, and it has to be done in every binding base class at once, including the fully qualified reference in ListScreenBinding and other files beyond these. I still need to check that n_2 takes the same constructor arguments the subclasses pass, such as super(0, view, obj). The Javadoc in ViewBindingBase2 still mentions ViewDataBinding and will go stale. A compile-level test should confirm that each binding is an instance of n_2 and that construction still passes 0 observed fields.